In the two methods that change the read state of message notices, one for a whole type and one for a single id, the local holding the result of the update is named as if it were a query count. That is misleading, because the value is the number of rows the update changed, and it is also what the methods return. The name should say what the value means, with no change in behaviour.

Both UpdateTypeMessage and UpdateMessage build an UpdateBuilder that sets "isRead" to false, filtered by "type" or by "id". They store the result of statementBuilder.update() in a local called queryForCount, copy it into the string j, and return it, or return -1 on SQLException. Since update() returns the number of affected rows, queryForCount is a poor name. It reads like a leftover from a query method, and anyone calling these methods could wrongly take the return value for a total count of matching records. I plan to rename the local to updatedRows in both methods and make no other edits. The initial -1, the catch branch, the debug assignments to j and the dao.queryForAll() call all stay exactly as they are.

I am keeping this a pure rename. I am not touching the oddities nearby, such as the unused j string or the fact that isRead is set to false in a method meant to mark messages read. Those would change behaviour and belong in a separate task. Because nothing outside each method can see the local, no callers need to change. No new test is strictly needed. An existing test, if there is one, should still see the same count, for example 0 when no row matches the type and at most 1 for an id.